The print-shop test only checks the happy path: it uploads two photos and sees the cart count. Nothing checks what happens when the shop cannot be reached. In that case, reopening the print shop from the drawer should show the app's own "no internet" upload-failure message instead of a blank or broken page. Extend the test to cover this, and make it independent of scripts left over from other tests.

The existing test in PrintJobsTest sets up the media content provider and storage permission. It opens the print shop from the drawer, uploads two photos and asserts that the cart counts include 2. It never stops the local server, so the failure path in FujifilmSPASDKActivity has no coverage. It also starts from whatever Engine.scripts holds. That is probably why I want to clear it first: leftovers from an earlier test could steer this run.

After the cart check I stop app.server and click the print-shop drawer row again. Reopening first closes the current page with a CLOSE_SDK intent and then opens a fresh one. So I keep calling followTo until I land on an activity whose intent lacks that extra. Robolectric's WebView doesn't really fetch anything, so I take the last loaded URL and open it myself. That should fail with an IOException, which proves the shop really is unreachable. If it succeeds, the test fails with "the shop answered". With the real exception message in hand, I call the client's onReceivedError with code -6, the way the framework would report it. After idling, I assert that the latest dialog's text contains R.string.no_internet_upload_failure. That pins down that the user gets the app's own message.